On the word detail screen, pronunciation is supposed to use US English, but the language is set right after the speech engine is created, before the engine is ready. It probably doesn't take effect. The language should be applied reliably so spoken words sound as intended.

Right now WordDetailActivity creates `tts = new TextToSpeech(context, this)` and then immediately calls `tts.setLanguage(Locale.US)`. The engine binds asynchronously and only reports readiness through `onInit`, which is currently empty. So the language call runs against an unbound engine and is probably ignored. I'll move the `setLanguage(Locale.US)` call into `onInit`, with a short comment saying why. An alternative would be to retry or check `isLanguageAvailable`, but the callback is the point the API gives for this. I'm leaving the `status` argument unchecked for now, as the existing code does, though checking for `SUCCESS` may deserve a look later.

The detail test should pin down the ordering. Right after the activity opens, the shadow's current language should be null. After invoking the shadow's `OnInitListener` with `TextToSpeech.SUCCESS`, it should equal `Locale.US`. That needs the TextToSpeech, Locale and assertNull imports in the test.